Creating a meal in the food diary is broken. The task that writes a new meal, its components and their choices uses names that the diary entities, the model classes and the DAOs do not offer. It sets a session id on the meal row where the row needs the diary's id. It also uses a local file helper that is going away. The meal-creation path should build and run against the current entity, model and DAO APIs. Each new meal row should link to its diary. A cached photo should still be stored as a local file path.

Today CreateMealTask builds a HealthEntry from the time, name and attachment, inserts it, maps it back to a PrivaVexMeal for the result, and then writes each component. A component with a choice gets that choice inserted first, so the component row can carry the choice's recordId. The way in is the problem. The task reads model data as raw fields: the url on a CacheAttachment and the choice on a PrivaVexBelteDor. It inserts through short DAO calls named q. It calls PrivaVexMapper.toPrivaVexMeal as a static method. It turns the attachment URI into a path with ComponentHolder.toFile. It also writes this.timestamp into sessionId.

The cause is a mismatch in names and in which diary link is set. The models expose their data through accessors such as getUrl() and getChoice(). The mapper is probably a Kotlin object, so it is reached through INSTANCE. The entity's column for the owning diary is privaVexId, not sessionId. The manager interface now takes a privaVexId as the first argument of createPrivaVexMeal. That suggests this.timestamp is the diary id, though the field's name is unclear.

I will use greenDAO's own insertInTx by name rather than the short aliases. The name says what happens, and it does not depend on whatever q maps to. For the path I will call androidx.core.net.UriKt.toFile directly and not route through another project helper. That is the function the helper probably wraps. SyncMealComponentsTask already moves to the same call, and to getAttachment(), getTime(), getComment() and updateInTx, so both tasks stay consistent. I will keep the fully qualified name to avoid adding an import that could clash.

The behaviour must not drift. Only a CacheAttachment sets attachmentUrl and clears attachmentId. Any other attachment, or none, sets archived and leaves those fields alone. The meal is still inserted before the loop, because the loop reads healthEntry.recordId and throws if it is null. The result is still mapped before any component is written. A component without a choice still gets a null choice link. The toFile call probably rejects URIs that are not file URIs, so cache URLs must stay file URIs. The caller that supplies them still needs a look. The other places that call the short DAO aliases or ComponentHolder.toFile also need the same treatment before the helper can go.

A test should create a meal with a cache attachment and two components, one with a choice and one without. It should then check several things. The meal row has privaVexId set to the diary id and hour and minutes taken from the time. attachmentUrl holds the file path and attachmentId is null. The choice row exists and its recordId is on the matching component. The other component's choice link is null. A second case without an attachment should check that archived is true and that the returned meal matches the inserted row.